When XML elements are mapped to objects, a "type" attribute on an element is treated as an ordinary property. It ends up in the item map or triggers a setter call for a property that doesn't exist. The "type" attribute should be handled like "class": used to choose the target, never passed on as a property.

Today both attribute loops in XmlUtil skip only attributes with an empty name or the name from XmlTagName.ELEMENT_CLASS. Every other attribute either goes into itemsMap as a string or is handed to ReflectUtil.invokeSetter on the new instance. If an element carries a type attribute meant to select how it is built, the loops treat it as data. In the map case it pollutes the properties. In the reflection case it probably fails or sets an unrelated field called "type".

The fix is to exclude the name from XmlTagName.TYPE alongside ELEMENT_CLASS in both loops, so the two paths stay consistent. The TYPE constant has to exist in XmlTagName, and I still need to check whether that enum already has it. If not, it needs adding. Code that reads the type attribute to pick a target probably lives elsewhere and needs a look too. A test should parse an element with both a type and a class attribute plus a normal attribute. It should check that only the normal attribute shows up in the map and is set on the object.